Choosing a favourite address from the pickup or destination field on the booking screen doesn't work. The favourites screen opens, but the picked address never comes back to the field that opened it. If the user backs out of the favourites or estimate screens without choosing anything, the booking screen may crash. Tapping a favourite should fill the field that opened it, and cancelling should leave the form as it was.

In Booking_cab, both the pickup and the destination favourite buttons start Addto_Favourit with request code 3. onActivityResult only handles favourites under request code 2, so the chosen address is ignored. The handler also expects "Pickupaddress" and "DeliveryAddress" extras in the result, and Addto_Favourit echoes those back from its own intent. The launching intents never set them, so the screen couldn't tell which field to fill. I'll switch both launches to request code 2. The pickup launch will pass Pickupaddress "1" and DeliveryAddress "0", and the destination launch will pass the reverse. I could use two distinct request codes instead, but the existing handler already branches on those extras, so I'll keep that path.

Neither the code-2 branch nor the code-4 estimate branch checks resultCode. Pressing back returns RESULT_CANCELED with null data, and data.getStringExtra would probably then throw. The estimate branch would also hide Passenger and show llSubmiButton even when nothing was estimated. I'll guard both branches with RESULT_OK. Tests should cover three cases: picking a favourite from pickup fills only pickup, picking one from destination fills only destination, and cancelling either screen leaves the form unchanged without crashing.